When fetching the person's photo fails with an exception, the loading dialog on this face-comparison screen never goes away, and the user gets no feedback. The dialog should always close after the photo attempt, with the no-network message shown when no bitmap was obtained.

Right now DownloadBitmap runs on a background thread and sends message 0 to the handler only when loading finishes without throwing. In the catch block it just prints the stack trace, so the handler never runs. The handler also closes the dialog only inside the bit != null branch, even though a null bitmap is meant to be reported with the no-network message. Either way, a failed fetch leaves the dialog spinning.

I'll post message 0 from the catch block too, and move LoadingDialog.closeDialog(dialog) ahead of the null check so it runs on both paths. That is simpler than adding a separate failure message code, because the handler already branches on bit. I'm assuming bit stays null when loading throws, which still needs a check against what the try block does. A test should force the load to throw, then confirm the dialog closes and the no-network message appears. I'll also update the method comment.